The receipt review prompts load their medium typeface through a non-standard helper, `ColorResources.getFont` (one state uses `FontLoader.getFont`). These prompts should load the font the standard AndroidX way instead, so the review flow stops depending on that helper. The highlighted phrases must look exactly as they do today.

In the state that asks whether the entire receipt is in the picture, the code sets the bottom text to the is_entire_receipt_in_picture string. It then calls Utils.tintTextStyleAll to restyle the entire_receipt phrase with gt_walsheim_medium. That typeface currently comes from ColorResources.getFont(R.font.gt_walsheim_medium, context)!!, which takes the resource id first and the context second. The sibling review states use the same pattern, and PurchaseBetweenTime goes through FontLoader.getFont instead. I want all of them on ResourcesCompat.getFont(context, id). It is the AndroidX call for font resources, so these states stop depending on a wrapper.

The swap is one import plus one call site, with the arguments in the reverse order. I keep the !! on purpose. tintTextStyleAll needs a non-null Typeface, and a missing font should still fail loudly. I probably won't touch Utils, because its signature already takes a Typeface. The other review states need the same swap, and I still need to check whether anything else imports the old helpers. A test should check that the entire_receipt span in tvBottomText carries the medium typeface after the state is entered.